Several Robolectric tests each inline the same three-line wait: a CountDownLatch is handed to App.executor and the test blocks until it counts down. This is the way to let background saves finish before asserting. The duplication is noisy and easy to get subtly wrong. We want one shared, readable way for tests to wait for the executor to drain.

In this generator test, after releasing the upgraded app's `held` latch, I create a CountDownLatch, post a countDown onto `App.executor`, and await it. That makes sure the upgrade's work queued before it has run before I compare `stored` with `db.allGenClues`. The same pattern is copied into the start, play and home tests, sometimes with a fully qualified class name and sometimes with a different variable name. I'll move it into one top-level `awaitExecutor()` next to `idleMain` in the test helpers file, which is in the same package as `App`, and call it everywhere the pattern appears.

The wait only works if the executor runs tasks in order. That is probably true, because the existing tests already rely on it. Here the `java.util.concurrent.CountDownLatch` import becomes unused, so it goes and `awaitExecutor` gets imported. The assertion stays the same: stored clues still match the database once pending work has finished. No new test is needed.